Posts in the discovery feed cannot show promotion progress. The client has no way to tell whether a post belongs to a promoted activity, or how far that promotion has got, so the feed cannot mark such posts or show their progress. A post also needs to carry its outfit product tags (a JSON array text) and the author's privacy choice, so screens can show the tags and hide a private author's data. The focus-on state should be readable as a tri-state value, so that "unknown" stays distinct from "not followed".

FindBean already keeps whetherFocusOn and whetherLiked as boxed Booleans, so an unset value stays distinct from false. The field comment notes that parse assigns neither flag. whetherFocusOn has a setter, but the only reader I am sure of is the Boolean isWhetherLiked for the other flag. For callers that want the raw tri-state focus value, I add getWhetherFocusOn. parse ends by computing age from birthday, and that has to stay after the birthday assignment. The new reads go after that line, so the ordering constraint is untouched.

For the promotion data I add a boxed whetherPushActivity and a double percentComplete, both read in parse through JSONUtils with the server keys. I keep whetherPushActivity boxed so it matches the other flags. Then if JSONUtils.getBoolean returns null for a missing key, the bean keeps "unknown". I still need to check what getBoolean does on a missing key. PresonalUserBean guards with containsKey before calling it, which hints that the result may not be a plain false. getDouble on a missing key probably yields 0, which reads sensibly as no progress.

tagDetail and whetherSecrecy become plain properties with getters and setters. whetherSecrecy is a primitive boolean, so it defaults to false, which matches the privacy default used in PresonalUserBean, User and the art beans. As written, parse does not read either one. I need to confirm how they get filled, probably through setters or a bean mapper, and decide whether parse should read them too. A test should parse JSON with whetherPushActivity and percentComplete present and check both values. It should also parse JSON without them and pin the resulting defaults. Finally, it should check that age still follows the birthday in the same payload.